When the notification-permission dialog is dismissed, or the user agrees to grant the permission, the app commits a pending import. This ties an unrelated import step to a permission prompt. Dismissing or accepting the prompt should instead only record that the user has been asked about notifications, so the prompt is not shown again. Import behaviour should be left alone.

Today DismissDialogAction holds an ImportViewModel. Both switch branches hide the dialog by setting the visible state to false and then call commitPendingImport. RequestNotificationPermissionAction does the same, then launches the POST_NOTIFICATIONS request. So an import gets committed as a side effect of answering a notification prompt, and the fact that the user was asked is never recorded anywhere.

I'll point these actions at MainViewModel and call markNotificationPermissionPrompted in place of commitPendingImport. The order stays the same: hide first, then record. In the request path the recording happens before launch, so it holds whatever the permission result is. The field types also get readable names: MutableState and ManagedActivityResultLauncher, using launch. MainViewModel also has to be used by PermissionStatusCheck and the Dagger ViewModelFactory, and SetStateAction's state type becomes MutableState. MainViewModel needs the new method, backed by persisted state, which still needs a look. A test should check that dismissing or requesting sets the flag and hides the dialog. It should also check that the request path still launches the permission request, and that no import is committed.